Shared helpers are imported from different packages in different files. ButtonFocusListener, ViewUtils and ConfirmCallback each turn up under several package names. Each helper should live in one package and every file should import it from there. That ends duplicate copies and keeps callers from drifting apart.

This file pulls ButtonFocusListener from listeners, ViewUtils from utils and ConfirmCallback from callbacks. Other files name the same helpers under s4, helpers, y4, views and listeners. The chosen homes are utils for ButtonFocusListener, extensions for ViewUtils and interfaces for ConfirmCallback. ConfirmDialogs, DialogUtils and the yes/no click listeners already report through interfaces.ConfirmCallback. A dialog built in this file therefore needs that exact type, or its callback will not match. I will repoint only these three imports. FloatSpeedCallback, JumpTimeCallback, SpeedCallback and the actions/handlers listeners stay where they are.

I am not adding typealiases or re-exports in the old packages. That would keep two names alive, and ending that is the point. Each old declaration still needs a look to confirm it is gone or unused. Any caller that overrides ConfirmCallback must implement both onConfirm and onCancel. The real test is that the module compiles with no leftover imports of listeners.ButtonFocusListener, utils.ViewUtils or callbacks.ConfirmCallback. A quick check that the yes/no dialogs still fire their callbacks would also help.